The sync model for SSH configs is supposed to read and write JSON under snake_case keys such as "is_shared", "use_mosh", "port" and "env_variables". Its fields are tagged with a SerializedKey annotation that the JSON library probably does not honour. If so, payloads end up keyed by Java field names like mPort, and the server's fields never bind. The config should map to the documented snake_case keys, matching the other sync models being moved the same way. Callers also need a way to change the port on an existing config, which they cannot do today.

Every field of SshConfigWithoutForeign, from isShared through mUseSshKey, carries serialization.SerializedKey with the intended snake_case key. The class comment says the model is serialized under those keys. The same sync layer is moving to Gson, and Gson reads com.google.gson.annotations.SerializedName. If nothing teaches Gson about SerializedKey, it probably falls back to raw field names, so the m-prefixed fields would go out as "mPort" or "mColorScheme", and the response keys would silently leave them null. I can see that BulkBadRequest, SshConfigBase, SshKeyBulkV3/V5, the package bulks and SnippetHostBulk are being switched to SerializedName at the same time. So the fix is to do the same here.

I could instead register a custom FieldNamingStrategy or an adapter that reads SerializedKey. That keeps two naming systems alive, and it breaks the moment anyone builds a plain Gson instance. Using the library's own annotation is simpler and matches the rest of the models. I leave DecryptableField, EncryptedField and the UNCHANGED fallback on mMoshServerCommand alone, since they are separate from the key names. The bulk error models replace SerializeField with Expose. This class had no SerializeField, so I add no Expose. If the Gson used here is built with excludeFieldsWithoutExposeAnnotation, every field would be dropped, and I still need to check that configuration. I also need to search for any remaining reflection over SerializedKey.

The port gap is separate but small. mPort is a private Integer with a getter and no setter, unlike the other settings. I add a plain setter that takes an Integer, so null stays allowed and means "unset", as it does for the other boxed fields. A test should serialize a populated config and assert the exact snake_case keys, including "port" after the port is set. It should also deserialize a snake_case payload and check that each field binds, with content and env_variables still passing through the crypto handling.